When a test fails during clean-up before it stops its backend stub, that server keeps holding port 8090. The next test's call to start the backend then waits and retries for a long time, or fails outright. Each backend start should reliably get the port, even after such a failure.

Right now startBackend resets the debounce flag, clears the store, and then loops on BackendStub.start(DEFAULT_PORT). On a BindException it sleeps 500 ms and retries, and it gives up once attempt reaches 600. That loop is meant for another test run on the machine holding the port. It cannot help when the holder is a stub that this same process started and never stopped, because that stub will not let go by itself. So I'll keep a static reference to the last started stub, stop it at the top of startBackend if it is set, and assign the reference when start returns.

I'm choosing this over adding try/finally to every test. Tests get clean-up wrong, which is the whole problem, and a single point in startBackend covers all of them. Calling stop on a server that was already stopped normally probably has to be harmless; I still need to check BackendStub.stop for that. A good test starts a backend, never stops it, then calls startBackend again and expects it to succeed without retrying.